When accepting or declining a suggestion on the schedule fails, the user never sees why. The failure message flashes into the schedule's error state and then disappears when the schedule reloads. A failed request or an undecodable reply should leave its message visible after the reload. The card should also build against the current shared button API and the nullable notice state used by the surrounding screen.

Today the action launches a coroutine and wraps the request and its decoding in runCatching. On success it writes the server message into notice. It then copies any exception message into model.error and only afterwards calls model.load(). That reload clears the error, so the message the user needs is gone almost at once. The comment above that code says any failure from the request or from decoding reaches model.error, which hides the ordering problem. I could skip the reload when the action fails, but the schedule should always be refreshed, since the server may have partly applied the change. So I call model.load() first and set model.error afterwards, and I fix the comment to explain why. One edge case: if the reload hits its own error, the action's message overwrites it. That seems right, because the action's failure is what the user just caused. On failure the previous notice stays as it is.

In the same file, notice becomes MutableState<String?> in both the constructor and the action helper. This matches the card wrapper that passes it in. PrimaryButton and SecondaryButton now take text in place of label. A test should make the request fail and check that model.error holds the exception message once the coroutine finishes. It should also check that on success the notice is updated and model.error is left as the reload set it.